Several small bugs on the drawing screen lose or duplicate work. Saving a new drawing a second time stores a second copy without asking whether to overwrite the first. Pressing the eraser twice and then the pen leaves the pen drawing in white instead of the earlier colour. Closing the save or delete box with the cross only makes it transparent, so its invisible check button still reacts to taps. Dismissing the "Overwrite image?" dialog with back or an outside tap silently drops the save. Each of these should behave as the user expects.

`imageLocation` is the index of the picture being edited, or -1 for a fresh canvas, and `saveToGallery` skips the overwrite dialog when it is -1. On a new canvas the first save appends to "userimages" but leaves `imageLocation` at -1. Every later save of the same canvas therefore appends again, and the gallery fills with near-duplicates. After the append, I will point `imageLocation` at the new last entry of the stored list, which is its size minus one. Then the next save asks whether to overwrite, just as it does for a picture opened from the gallery.

The eraser stores `paintView.getStrokeColour()` in `previousColor` before switching to white. The pen restores that colour only when `previousColor != -1`, and `Color.WHITE` is -1 as an int. A second eraser press while white is already active overwrites the saved colour with white. The pen then sees -1 and leaves the stroke white. I could add a separate "has saved colour" flag, but the simplest fix that keeps the -1 sentinel is to not save the colour when the current colour is white. White is the eraser's own colour, so a repeated press keeps the real colour from before the first press.

The save box's cross button only sets `saveBoxLayout` alpha to 0. The cross and check buttons stay visible and clickable, so tapping where the hidden check button sits can still run the last action it was given. I will set both buttons to `View.GONE` when the box closes. The gallery picture screen gets the same treatment. Whatever opens the box again, for example the start-over button, has to make the buttons visible again. That still needs a look, or the box would reappear without its buttons.

The overwrite dialog writes nothing until one of its buttons is pressed. Back or a tap outside currently closes it and throws the save away with no feedback. Making it non-cancelable means only the buttons close it, so the user has to choose overwrite or save as new. I prefer this to adding a cancel listener that guesses a default choice.

Tests should cover each case. Tap the eraser twice, press the pen, and check the stroke colour. Save, open the dialog, send a back press, and assert it is still showing before pressing a button and checking the list size. Open the box, close it with the cross, assert the check button is `View.GONE`, then reopen it and check its text. Save a new canvas twice and assert that the second save brings up the overwrite dialog.